The user-profile list items (the scoreless wellness row, the wellness row, the header and the goal rows) refer to the FlexibleAdapter library through short, unclear names: a base class `a`, a view holder base `b` from an odd `h.a.a` package, and overrides called `n`, `j` and `d`. Nobody reading these items can tell which library methods they implement, and they do not line up with the library's documented API. Each item should use the library's real, descriptive item, view-holder and adapter types and method names, with row behaviour unchanged.

Today `UserProfileScorelessItem` extends `a<UserProfileWellnessViewHolder>` from `eu.davidea.flexibleadapter.d`. It overrides `n(adapter, holder, position, list)` to bind the row, `j(view, adapter)` to build the holder, and `d()` to return `R.layout.cell_user_profile_scoreless`. Its holder extends `b` from `h.a.a` and takes an `eu.davidea.flexibleadapter.a` as its adapter. The meaning of these names is unclear from the code alone. Only the argument shapes and the layout id hint at which is the bind step, which is the factory and which supplies the layout.

I plan to switch to the library's public names. The item base becomes `AbstractFlexibleItem`. The holder base becomes `FlexibleViewHolder` from `eu.davidea.viewholders`. The adapter type becomes `eu.davidea.flexibleadapter.FlexibleAdapter`. The overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. I could instead keep the short names and add comments, but that leaves the items tied to identifiers that only make sense with those notes. Renaming also lets `@Override` check each method against the real API, so a wrong signature fails at compile time instead of leaving a method that is never called. I have to rename the same way in the sibling items `UserProfileWellnessItem`, `UserProfileHeaderItem` and `UserProfileGoalItem`, so the profile list does not mix the two sets of names.

The bodies stay as they are. In particular, `UserProfileWellnessViewHolder` in the scoreless item remains an inner, non-static class, because its click handler reads the enclosing item's `healthObject`. The holder constructors still pass `view` and `adapter` to `super` and then call `ButterKnife.bind`. The comment saying `getSurvey()` must be non-null still applies. Whatever builds the profile list and feeds these items to the adapter probably refers to the old adapter type and needs a look. The library dependency in the build setup also needs checking, to confirm it exposes these public classes.

A test should confirm that each item reports its own layout (`cell_user_profile_scoreless`, `cell_user_profile_wellness`, `cell_user_profile_header`, `cell_user_profile_goal`). It should check that `createViewHolder` returns a holder with its bound views filled, and that binding runs through `bindViewHolder`. For the scoreless row, it should check that tapping still reaches the survey through the enclosing item.